The display tests that auto-answer modal dialogs are flaky on slow machines. A closer thread can queue its answer, such as setting a JOptionPane's value, before the dialog's shown event has run. That event resets the value, so the answer is lost and the test hangs. Answers should always land after the shown event, however slow the display is.

Right now, before a closer thread answers a visible dialog, it calls settle(). That method only sleeps for 200 ms, and the answer is then queued on the event thread. The sleep guesses that the dialog has entered its modal wait and posted its shown event by then. On a slow display the guess can be wrong. The shown event then runs after our queued setValue and resets the JOptionPane's value, so the dialog never returns. Making the sleep longer only moves the race. The better fix is to order against the event itself. When the dialog is shown, the shown event is posted while the tree lock is held, so a thread that takes and releases that lock afterwards knows the event is already in the queue. Anything it posts after that runs later.

So I'll make settle take the window, keep the sleep (it still covers entering the modal wait), and then do an empty synchronized block on w.getTreeLock(). Every caller has to pass its window. That means the two call sites here, StockPagesOnDisplayTest.answer passing dlg, and the FinancePagesOnDisplayTest confirm branch, which today only relies on invokeLater ordering and should call settle(w) first. A test should pin down that confirmations on a slow display are still accepted and don't hang.